WeatherJobsTest carries its own reflective loop for stopping leftover "Live Weather Update" threads. That loop copies the one FlightPlanTest uses for its plan-setter threads. Having two copies of the same subtle shutdown code invites drift. Both tests should share one way of ending stray named threads.

Today, endEarlierWeather in WeatherJobsTest walks Thread.getAllStackTraces() for threads named "Live Weather Update". For each one it uses reflection to set the thread's "exit" field and notify on its "wakeUp" object, then joins with a 10000 ms timeout. FlightPlanTest.endPlanSetters does the same thing for "Set Flight Plan Thread", and the start method in WeatherJobsTest already calls it. The loop is the same apart from the name, so I will make the FlightPlanTest helper take the thread name, call it endThreads, and have both tests call it.

This relies on both thread classes having fields named exit and wakeUp. The weather loop already assumes that, so probably nothing changes there, but it is worth a look. The old javadoc explained why plan setters matter. That explanation should move to the call site in FlightPlanTest.databases so it isn't lost. The existing tests should still pass, and no thread of either name should survive into the next test.